The generated Parcelable wrappers for our model classes, such as ActivitiesBubble, CarBubble and BubbleCyvaLor, rely on an identity-tracking helper and a wrapper interface whose names and methods are unreadable: single letters, plus direct use of the helper's internal list. They should use Parceler's own public identity collection and wrapper interface, so the code is readable, depends only on the library's API, and keeps working when the library changes. The parcel format must stay exactly as it is, including the id-only back-references and the null/empty list distinction.

Today ActivitiesBubble$$Parcelable implements Parcelable and an interface called x, and threads an object of type a_2 through write and read as the identity map. It is hard to tell what the calls do from their names. a(object) returns an id or -1. a(int) tests whether an id is known. c(int) tests whether an id is still a reservation. b(int) fetches an instance. a() reserves a slot. a(int, object) stores an instance under an id. The writer also reaches into a field b, appends the bubble, and writes b.size() - 1 as the new id. Reading that depends on the comments and on knowing the library's identity protocol. Depending on an internal list field is also brittle.

ParcelerRuntimeException already comes from org.parceler. The natural fix is to use org.parceler.IdentityCollection and org.parceler.ParcelWrapper directly. The mapping follows from how each call is used. The lookup becomes getKey, the known-id test becomes containsKey, and the reservation test becomes isReserved. The fetch becomes get, reserving becomes reserve, and storing under an id becomes put(int, Object). I could keep the append-then-size-minus-one pattern against whatever list IdentityCollection holds. Instead I'll call put(Object) and write its return value, so I don't touch collection internals. This relies on put(Object) appending and returning the new position, with the first object in a parcel still getting 0. I still need to check that against the library before relying on it.

The wire format must not move. write still writes either a bare id, when getKey is not -1, or the id followed by the fields. The fields keep their order: destinationIds, the image count or -1 for null, then the remaining strings down to language and dateFrom. read keeps the same two-phase registration. It reserves a slot, creates the empty ActivitiesBubble, and stores it under the reservation before reading fields, so a nested Image or CyroviaActivity that points back resolves to it. At the end it stores the instance again under the id read from the parcel. The loop-detection throw stays in place, message text included. writeToParcel and createFromParcel still build a fresh collection per top-level call, so ids restart for every parcel.

This cannot change one file at a time. write passes the identity map into nested writers, such as Image$$Parcelable here and Station$$Parcelable or Lounge$$Parcelable elsewhere. Their parameter types must match, so every generated wrapper in the model package has to move to IdentityCollection together. That includes CarBubble, BubbleCyvaLor and TenantCategory, whose write also appends to the list directly. Anything that implemented or cast to the old wrapper interface needs to move to ParcelWrapper as well. Someone has to look for callers outside the wrappers that construct the old map type or call the bubbles' static read and write methods.

There are a few edge cases. put is overloaded, with put(int, Object) for storing under an id and put(Object) for appending. At the store-under-reservation call the first argument is an int, so it should bind to the right overload, but I want the compiler to confirm that and not assume it. The null-versus-empty-list handling does not touch the identity map and should carry over as it is.

A test should round-trip an ActivitiesBubble through a real Parcel and compare the fields. It should check that null images come back null and empty images come back empty. It should also write the same Image instance twice inside one bubble and assert that the read side returns the same object both times. Comparing the raw int sequence against the earlier layout, where the first object gets id 0 and the second occurrence is written as its id alone, would show that put(Object) hands out the same ids as before.